Registration currently accepts a password and a confirmation that differ only in letter case, for example "Secret1" and "secret1", because the comparison ignores case. Even when the two fields truly differ, the "Password Mismatch" error on the confirmation field gets cleared straight away by later checks. Also, leaving the screen does not cancel the email-verification request that is still in flight. Mismatches should be caught exactly, the error should stay visible, and that request should be dropped when the screen goes away.

The validation compares reg_pword_et with reg_confrmpword_et using equalsIgnoreCase. Passwords are case-sensitive, so that comparison is wrong and needs to become an exact equals. There is a second problem. When a mismatch is found, the code sets "Password Mismatch" on reg_confrmpword_et. The empty check and the minimum-length check run after it, and their else branches call setError(null) on that same field, which wipes the mismatch error. I want those else branches to clear the error only when the two fields really match. That way a valid-length confirmation can't hide a mismatch, and isvalidForm stays false from the earlier check. I could restructure the whole block into a single chain, but guarding the clearing branches is the smaller change and keeps the existing order of messages. A test should check two things: differently-cased passwords fail, and the confirmation field still shows the mismatch error after validation finishes.

Separately, onDetach only sets mListener to null. A verify-email request queued under tag_verifyemailid can still complete after the fragment has detached. I plan to cancel it through GoogleAnalyticsApp.getInstance().cancelPendingRequests(tag_verifyemailid). That method and the tag probably already exist, but I still need to check.